When the session timer on the sandbox bank screen runs out, the screen should get its sign-in data the same way everywhere else does. The session id should be read off the main thread, and a connected state should be produced even when no session id comes back. The timer should also report the time left on each tick and fire the expiry action only at the end, so the countdown display and the expiry behave correctly.

Today `expiryAction` in `SessionTimerViewModel` calls `restoreSessionIdUseCase()` directly and writes the result into `authDataState`. There is already a fetcher class that does this more carefully. It reads the session id through the IO dispatcher and builds a `FakeBankAuthData` with `isConnected = true`, leaving state and nonce null when the id is missing. But it reaches for `viewModel.sessionRestorer`, which the view model does not have. I'll point the fetcher at `restoreSessionIdUseCase`, and have `expiryAction` launch it in `viewModelScope` instead of duplicating that logic. Both `restoreSessionIdUseCase` and `authDataState` are private, so the fetcher can't reach them. I'll widen them to `internal` rather than add setters. The public `authData` stays read-only.

Separately, `startTimer` passes `expiryAction` before `timeoutChangeListener` to `CallbackCountDownTimer`. That order probably doesn't match the constructor, which likely takes the tick listener first and the finish callback last. That still needs a check against its signature. I'll swap them. The factory's provider types also need to match the new constructor.

Tests should check three things. After expiry, `authData` emits a connected `FakeBankAuthData`. A null session id still yields `isConnected = true` with null state and nonce. Each tick reaches the change listener, and only the finish reaches the expiry action.